DetalleVueloClickListener no longer compiles against the current DetalleVueloFragment. The fragment's API changed: toggling the fundidos visibility is now an instance method, and adding to "mi viaje" is now a static helper that takes the fragment. Both click paths in the listener need to call the fragment the way its API now expects, so the detail screen's buttons work again.

The listener switches on the clicked view. One branch calls DetalleVueloFragment.toggleFundidosVisibility(fragment) statically. The default branch calls fragment.addToMiviajeClick() on the instance. Each call is wrapped in Callback.onClick_ENTER and onClick_EXIT, with EXIT also running in the catch. The fragment's API has probably moved the other way for both methods, since the same pass also swaps field access for getters in other listeners and observers. So each call now targets a shape that probably no longer exists. The fix is to swap the form of each call: the instance toggleFundidosVisibility(), and the static addToMiviajeClick(fragment).

I leave the ENTER/EXIT pairing and the branch selection exactly as they are, so the callback bracketing keeps the same behaviour. I still need to check that the fragment really exposes these two signatures with suitable visibility. A test should click each branch's view and confirm the right fragment action runs. It should also confirm onClick_EXIT runs on both normal and throwing paths.